Every toast in the video clip editor is shown through the `AppUtils` holder object. We want a plain top-level `showToast` in `com.ixsatix.video.clip.base` that callers import directly. Call sites get shorter, and callers no longer depend on the whole `AppUtils` object just to show a message.

Right now `BackgroundOnlineAdapter` imports `AppUtils` only to call `AppUtils.showToast(R.string.video_res_load_failed)`. It does this when an entity's status goes back to `LoadState.Empty`, which means the download failed. The same pattern repeats in `ShapeAdapter`, `StrokeAdapter`, `EditMusicAdapter`, `EditSoundAdapter`, `MuteView`, `RecordFragment`, `VideoExportFragment`, `BackgroundUploadFragment` and `CoverSelectFragment`. Some of these pass a resource id and others pass an already resolved string, so the new top-level `showToast` has to accept both forms, the same way the old one did.

I'm moving the toast helper out of `AppUtils` rather than adding a new wrapper around it. That way every call site imports `com.ixsatix.video.clip.base.showToast` and nothing else. The behaviour around each call stays the same: the failure branch in `BackgroundOnlineAdapter` still toasts only on `Empty` and ignores every other state.

I still need to check whether any other code calls `AppUtils.showToast` or uses other members of `AppUtils` before I touch that object. A test should confirm that an `Empty` status still produces the load-failed toast.